The book chat cookie store, which keeps the chat session cookie in shared preferences, cannot be handed to the OkHttp client. It implements an unclear internal interface with methods `a` and `b` and builds its own cookie and URL types. The chat client therefore cannot use it as its cookie jar. I want this store to work as a normal OkHttp cookie jar that the app's composition root can plug into the chat HTTP client. Saving, expiry, HTTPS-only handling and what gets stored must all behave as they do now, so existing saved sessions keep working.

Today `SharedPrefsCookieJar` implements `e32` and exposes `a(g64)` for loading and `b(g64, List)` for saving. Loading reads host from `url.d`, looks up the `"cookie:" + host` preference and splits it into value, expiry and a secure flag. It returns nothing once the expiry is at or before `clock.a()`. It also returns nothing when the flag is `"true"` and `url.i` is false. Otherwise it canonicalises the host with `hm1.t0` and returns a single `c32` built from nine positional arguments. Saving keeps only cookies whose name is `""` and whose domain equals the host, and takes the last one. If that cookie has expired it removes the preference. If not, it writes `value|expiresAt|secure`.

The container now needs to build an OkHttp client for chat, so this class has to speak OkHttp's types. I'll implement `okhttp3.CookieJar` directly and rename the methods to `loadForRequest` and `saveFromResponse`. `HttpUrl.host()` and `isHttps()` replace the field reads. `HostnamesKt.toCanonicalHost` replaces `hm1.t0`. On the cookie side, `Cookie` accessors (`name()`, `domain()`, `expiresAt()`, `value()`, `secure()`) replace the `c32` fields. The storage format and preference key stay exactly as they are, so cookies already on disk still parse.

For building the returned cookie I'll use `Cookie.Builder` rather than keep a positional constructor call. The builder names each property, which makes it clear what the old argument list meant: secure false, httpOnly true, and host-only on the canonical host with path `/`. The old code clamped the expiry itself, capping it at 253402300799999 and mapping values at or below zero to `Long.MIN_VALUE`. I'm dropping that and passing the raw value to `expiresAt`. I believe the builder applies the same clamping and marks the cookie persistent, but I need to confirm that in the OkHttp version we depend on. The empty name and value also have to pass the builder's checks, and I should verify that.

The parsing guards around the build stay as they are: the `fk9.L` expiry parse, the `ks4.x` comparisons, and the path-starts-with-`/` check that throws through `MultiPurposeDispatcher`. Their behaviour is unchanged, and rewriting them is outside this task.

The container touches a companion on this class before it creates the jar, as it does for `TimestampedId` and `DownloadRepository`. So I'll add an empty `Companion` class with a private constructor and a static instance. Elsewhere, `AppContainer` picks up `OkHttpClient` and `TimeUnit` to build the chat client. I still need to look at whether anything else calls `a`/`b` on this jar or depends on `e32`, since those callers would break.

A test should save a cookie named `""` for a host and check that loading for the same host returns one cookie with that value, httpOnly, host-only, and path `/`. It should also cover these cases:
- A cookie whose expiry is at or before the clock removes the preference.
- A stored cookie flagged secure is not returned for a plain-HTTP URL but is returned for HTTPS.
- Cookies with other names or domains are ignored, and the last matching cookie wins.
- A preference string written in the existing `value|expiresAt|secure` format still loads.